The OTP verification screen acts on the wrong signal and depends on helper calls with unclear names. Any success message that is not part of a resend marks the OTP as verified, closes the screen and moves on to the main or onboarding screen, even when verification has not finished. OTP errors are never shown to the user. The SMS consent setup and receiver registration are hard to read and maintain. The screen should close only when verification really completes, show OTP errors on the input field, and use the standard AndroidX and Play Services calls.

Right now the effect handler shows a toast for every `successMessage`. It then branches on `viewModel.resendOTP`. If that flag is set, it starts SMS user consent. Otherwise it writes `verify_otp` as true, calls `finish()` and launches `MainActivity` or `OnBoardingActivity` depending on the `onboarding` preference. Navigation is therefore tied to "a success message arrived and this was not a resend". It is not tied to "verification finished". The screen can close on any message that happens to take that path. Nothing here reads `otpError` either, so a wrong code gives the user no feedback on the field.

I want to separate these concerns. A success message only toasts, plus it starts consent when resending. A non-null `otpError` goes onto `binding.tfMobileNo.error`. A distinct `closeActivity` flag on the effect drives the preference write and the navigation, with the same onboarding branch and the same `finish()`-then-launch order. This is cleaner than adding more conditions around `resendOTP`, because the view model knows when verification has really succeeded. The view model's verify `onSuccess` currently emits only `successMessage = data.message`. It probably needs to emit `closeActivity` once the prefs are stored, and I still need to check where that happens and that `VerifyOtpEffect` carries both fields. The resend path must not set it.

The same file also calls helpers whose names are unclear: `b.a` for a colour, `f_2.d` for receiver registration, and an `i4.b(...)` construction followed by `c()` for consent. I'll use `ContextCompat.getColor`, `ContextCompat.registerReceiver` and `SmsRetriever.getClient(this).startSmsUserConsent(null)`. The registration call requires an explicit exported flag. The SMS Retriever broadcast comes from Play Services, so it has to be `RECEIVER_EXPORTED` or the consent intent never arrives. Passing `null` as the sender means any sender's message can trigger the consent prompt, and that matches the current intent. Once these calls are gone, their odd imports can be dropped.

Tests should cover four cases. A `successMessage` alone must not finish the activity or write `verify_otp`. `closeActivity` must write it and route by the `onboarding` preference. `otpError` must land on `tfMobileNo`. A resend must start consent without navigating.